After File > Import SRD brings in a line that reaches outside the velocity grid, clicking on the grid with the velocity-to-layer dialog open picks up the wrong cell's velocity, or nothing at all. A click should always take the velocity of the grid cell under the pointer, however far the plot's extent reaches beyond the grid.

Both click handlers in GridPlot turn the model position into a cell index by subtracting _xMin and _zMin, the plot's own minimum, and dividing by the cell width and height from the doc. While the plot extent matches the grid, that works. An imported SRD line reaching outside the grid probably widens the plot extent, so _xMin no longer equals the grid's origin. The column and row are then offset, and the lookup reads a neighbouring cell or fails the length check. The fix is to measure from doc.getXMin() and doc.getZMin() in both places, since the cell widths already come from the doc.

Only the upper end is checked (index >= grid.length). A click left of or above the grid, which an extended plot now allows, can give a negative i or j. A negative index can read the wrong cell or fail. That needs a look later, but it is outside this fix. A test should build a small grid whose origin is not zero, open a GridPlot on it, and widen the extent the way an SRD import would. It should then click at the device position of a known cell centre and check that the dialog receives that cell's velocity.